A hyperlink action loaded from XML without a "text" attribute has no link text, and it then breaks. Setting its target object fails on the missing text, and saving it back to XML fails too. Such links should still work: the link should show "None", and saving should leave the text out instead of crashing.

When the element has no "text" attribute, the loading code never calls setLinkText, so getLinkText() stays null. Today setObject switches on getType() and enters a type branch that probably dereferences the link text. createElement calls getLinkText().getTranslatedText() with no check. Both fail on the null. The comment beside the load logic even says so.

I don't want to invent a default message. That would turn an absent text into a real value on the next save. I also won't guard every branch of the switch. Instead, setObject switches on -1 when there is no link text, so no case matches, text stays null and enabled stays false. The existing fallback then shows "None". In createElement I write the "text" attribute only when link text exists, so a round trip still has no text. The type-specific attributes are still written as before. I update the comment in the loading code. The same fix goes into the parallel HyperlinkAction. Tests should load a link without text, call setObject with a Row and confirm that "None" shows, and confirm that createElement produces no text attribute.